When the event log is queried with aggregate functions, the response narrows the reported date range to the first and last dates of the returned rows. For aggregates, those dates belong to the groups, so the narrowed range leaves out events the groups counted. The range should stay as requested whenever functions are applied.

The controller takes the first row's total count. When there are events, it rewrites the first and last dates into ISO form (space to "T", "Z" appended) and uses them to narrow the range to what was returned. That fits a raw list, where each row is one event. With functions such as count, avg, max or last grouped by HOUR, each row's date is the date of its group. The narrowed window can then start or end after events that a group includes, so a follow-up query or download over that window would miss them.

The least intrusive fix is to skip the narrowing when searchFilter.getFunctions() is non-empty. first and last then stay null, the same as when no events come back, and the raw path keeps its current behaviour. The existing size() > 0 and isEmpty checks repeat each other, but I leave them alone. A test should run a grouped query over several hours and check that the range is not narrowed to the group dates, while a plain list still gets narrowed.